Image-loading calls in our adapters and popups use several different spellings for the same thing. Options builders are created with newBuilder(), createBuilder() or a(), with placeholder setters like imageOnLoading, loadingResId or single letters, and display calls like displayDecodedImage or displayImageWithListener. The alarm linkage list should use the one consistent builder and display API that the rest of the code is moving to.

Right now AlarmLinkageAdapter builds its DisplayImageOptions with newBuilder() and the placeholder setters imageOnLoading, imageForEmptyUri and imageOnFail. It then shows the alarm thumbnail through displayDecodedImage, passing a DeviceImageDecoder keyed on the httpsKey cached for the alarm's device id. Other adapters are being moved onto builder(), showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(), with a single overloaded displayImage that takes an optional listener and decoder. So this adapter has to follow, or it will call names that no longer match the shared API.

The fix is a straight rename, not a rewrite. The same default_bg drawable stays on the loading, empty and failure states. RGB_565, memory and disk caching and EXIF handling stay as they are. The decoder is still built per bind from the DeviceInfoCache lookup. I'm not adding a wrapper here, because the other files are converging directly on displayImage. The thing to check is overload choice: with imageOptions and a DeviceImageDecoder as the last arguments, displayImage probably needs an overload that takes a decoder and no listener. A test should confirm that a bound row with a thumb URL still gets decoded with the device's key and falls back to default_bg when the load fails.